Every place that looks up a child view through ViewUtil.findView has to cast the result by hand to TextView, ImageView, FrameLayout, LoadingImageView and so on. This happens in the course binder, adapters, view holders and activities. The casts are noisy, they repeat the field's type, and they hide the actual lookups. The lookup should hand back a view already typed for whatever it is assigned to, so call sites read cleanly. Runtime behaviour must not change: the same views are found, sized and bound exactly as they are now.

In the holder constructor of GoodCourseBinder, every lookup goes through ViewUtil.findView, and all but one then go through a cast to the field's type. The cover frame is cast to FrameLayout, the cover to LoadingImageView, the labels to TextView and the status icon to ImageView. Only overlayView skips the cast, because that field is a plain View. That tells me findView currently returns View. The casts add nothing: the field type already says what the caller expects, and a wrong layout id fails with a ClassCastException either way.

My plan is to make findView generic in its return type, bounded by View, so the compiler infers the target from the assignment and inserts the same checked cast at the call site. The alternative would be a typed overload that takes a Class argument. That still repeats the type at every call, so inference is the cleaner choice. With the helper generic, I can drop the casts throughout this constructor. The width and height calculation and the FrameLayout.LayoutParams set on the cover frame stay exactly as they are.

The same cleanup applies wherever findView is called: CourseVideoAdapter, ChooseVideoModeAdapter, ManagerRecyclerActivity, LeaseServiceAdapter, ServiceOrderViewHolder, MyCardBinder, VideoRecommendBinder, LeaseOrderDetailActivity and probably other call sites. A cast I leave behind, like the one on noTrackLayout, still compiles; it just becomes redundant.

One edge case to watch is a call used directly as an expression with no typed target, such as chaining a method call onto the result. There, inference falls back to View, and any call needing a subtype would need an explicit type witness or a local variable. I need to check for those. A mismatched id still fails at the same assignment at runtime, so the failure behaviour does not change.

For tests, the build compiling is the main check. Beyond that, a test should inflate the good-course item layout, construct the holder, and assert that each field is non-null and of the expected class, with the cover frame getting the computed width and height.